Serializing a Request or Response that has a body fails today, because the body buffer held inside Message cannot be serialized even though Message declares itself Serializable. Messages should survive Java serialization with both their header and body bytes intact, so they can be copied, cached or sent between processes like any other Serializable object.

Message implements Serializable, but its body lives in a ByteArrayOutputStream field named content. ByteArrayOutputStream does not implement Serializable, so once anything has been written to the body, default serialization probably fails with NotSerializableException. Only messages whose content is still null get through. The header field is serialized normally, and it probably works already, but the test should confirm it.

I'll mark content transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the body as a byte array from getRawContent. readObject reads that array back and rebuilds the buffer through the existing write method, so the class's own lazy buffer setup is reused and no second path builds the stream. I prefer this to swapping the field for a plain byte array, because appending writes and writeTo rely on the stream. A null array means there was no body, so content stays null after reading and that state is kept. Subclasses need no changes, since the hooks are private to Message. A round-trip test should build a Response with a Content-Type header and a short body, serialize and deserialize it, and then check both the header value and the body bytes.